On the charger selection screen, a non-driver whose wallet balance fully covers the charge, leaving nothing to pay, never sees the Next button after ticking both checkboxes, so they cannot continue without choosing a payment method. The screen launched for payment also does not receive the selected connector, which later steps probably need.

The visibility check for nextButton has a branch for non-driver clients paying from the wallet. It requires walletBalance to equal BigDecimal.ZERO and also be greater than amountToPayBigDecimal. Both can only hold if the amount to pay is negative, so the branch never fires for a real order. The user falls through to the branch that needs selectedPaymentMethod. I think the intent is "the wallet covers everything", so the branch should key on amountToPayBigDecimal being zero while the wallet balance is greater than it. One edge case: with a zero wallet and zero amount to pay, the strict comparison fails, and the user still has to pick a payment method. The driver branch and the payment-method branch stay as they are.

Separately, the intent built before starting the payment activity passes amount, amountToPay, kwhQuantity and orderId, but not machineConnector. I will add it as an extra under that key. The receiving activity still needs a check that it reads the same key. A test should cover nextButton visibility for a non-driver with both boxes checked and a zero amount to pay, and that the launched intent carries the connector.